The contact discovery toggle in the contacts screen requests the contacts permission through opaque single-letter types such as d1.k.a.a.f and d1.k.a.a.b. Nobody can tell which permission library this code depends on. It should call that library by its real, readable names, matching the other screens that request permissions.

Today the click listener on mContactDiscoveryEnable calls d1.k.a.a.f.b with an anonymous d1.k.a.a.b. Its a(request, permissions) method casts a non-null d1.k.a.a.c to d1.k.a.a.a and calls a() to continue. Its b(resultSet) method checks resultSet.a() before enabling discovery. These names say nothing about the library behind them. The scanner, phone-contacts and camera screens are moving to Permiso, so I want this call to read as Permiso.getInstance().requestPermissions with a Permiso.IOnPermissionResult callback, a Permiso.IOnRationaleProvided rationale and a Permiso.ResultSet result.

I keep the behaviour the same. The request stays nullable here and the null check stays in place. The rationale is still continued without a prompt. The body of b, including the enabled flag saved before the registered-contacts check, stays unchanged. The overridden method names a and b stay as they are because the callback still declares those members. Whether Permiso.getInstance() is initialised wherever this fragment runs still needs a check. A test should confirm that a granted result enables discovery and that a denied result does not.